The trivia test and the upcoming-events test check the right and wrong answer buttons, the used 50/50 and extra-ten-seconds lifelines, and the calendar month icons by reading the fill colour of a shape drawable. Those views now show drawable resources, the proper artwork, instead of flat colour shapes. The old colour checks no longer match what the screens display and can fail outright. The tests should instead confirm that each view shows the expected drawable: the right/wrong button art, the grey lifeline art once used, and the correct month icon for each event.

Today `TriviaTest` has a `colorOf` helper that casts a view's background to `GradientDrawable` and reads its default colour. A `color` helper resolves `R.color.trivia_wrong`, `trivia_right`, `trivia_fifty_used` and `trivia_tensec_used` through `RuntimeEnvironment`. The events test does the same for the `imgcalenderbg` image using `R.color.cal_jan`, `cal_mar` and `cal_may`. This only works while those views are coloured shapes. Once a background is built from a drawable resource such as a bitmap, the cast throws a `ClassCastException`, and even when it does not, a colour is the wrong thing to compare.

Robolectric's drawable shadow records the resource a drawable was inflated from, so `shadowOf(drawable).getCreatedFromResId()` answers the real question: which artwork is on this view? I'll replace both helpers in `TriviaTest` with one small helper that returns that id for a view's background. The expectations become `R.drawable.tgame_wrongbtn`, `tgame_rightbtn`, `btn_fifty_grey` and `btn_tensec_grey`. I considered comparing bitmap pixels or drawable types instead. Pixels are brittle. A type check would not tell the right-answer art from the wrong-answer art, and the resource id does.

One edge case: if a drawable was built in code rather than loaded from a resource, the recorded id will not match any `R.drawable` value, so the assertion fails. That is the behaviour I want. The lookup relies on the app obtaining these drawables from resources in a way Robolectric tracks, and I should confirm that for each screen. After the change, `GradientDrawable` and `RuntimeEnvironment` are unused in `TriviaTest`, and `GradientDrawable` is unused in the events test, so those imports go. `shadowOf` is already statically imported in `TriviaTest`. The `trivia_*` and `cal_*` colour resources may now be unused. That still needs a look before anyone deletes them.

The events test gets the same treatment. Its expect table holds `R.drawable.cal_jan`, `cal_mar` and `cal_may`, and it compares them against the image's created-from id, keeping the per-row message. The tests should pin down several things: the exact drawable right after a wrong click and a right click, the grey variant of each lifeline once it is used, and the month icon for each of the three events. The score, bar-level and hidden-answer checks stay as they are.